The audio player screen in the Radio76304 activity misbehaves in several ways. The repeat button and playback setup always treat repeat as off, whatever the playlist says. The shuffle lookup always returns sequential, so the playlist's own shuffle setting is never used. The elapsed-time updater can be scheduled twice, and it keeps running after the screen stops. After a rotation or other recreation, the auto-play request from the launching intent fires again. Playing an asset track with no loaded playlist crashes. Playback should honour the playlist's stored modes, the timer should update once per second and stop when the screen stops, and these crashes and replays should go away.

Several small defects sit in the same activity. In getPlaylistMode the local mode starts as SEQUENTIAL, and the method then checks whether it is null before falling back to playlist.shuffleMode. That check can never pass, so the playlist's shuffle setting is never read. The repeat handling has the same flaw. In the indicator_repeat click branch and in the two playback-setup paths, repeatMode is hard-coded to OFF. Clicking repeat therefore always moves to ONE_TRACK, and the setup code always begins from OFF.

For the shuffle lookup I will start the local at null, which lets the existing fallback chain work as intended. I leave the rest of the method as it is and assume its later fallback still yields a sensible default. For repeat I will seed the value from playlist.repeatMode, falling back to OFF when either the playlist or its repeatMode is null. In the two setup paths this only changes the starting value. The following block, which reads from Radio76304_PlaylistManager.getCurrentPlaylist(), can still override it, and I am not touching that.

The position updater posts positionUpdater with a one-second delay whenever audioService.isPlaying(). If anything else also posts it, such as a service callback or resume, two chains run and the clock ticks too fast. I will call removeCallbacks just before postDelayed so that only one chain is pending at a time. This is simpler than keeping a "scheduled" flag. In onStop I will also remove the callbacks on currentTimeView. Otherwise the runnable keeps firing against a stopped activity, and the view probably stays reachable longer than it should.

In onCreate the intent extras are read on every creation, so a recreated activity reads "AutoPlayTrack" again and restarts the track. Reading the intent only when savedInstanceState is null fixes this. oldIntent is still assigned every time, so other code that uses it is unaffected. The fromNotification read already sits inside the same block, so it comes under the same guard, but its result is discarded anyway. I still need to check whether autoPlayTrackIndex is restored from the saved bundle. If it is not, it keeps its default value after recreation, and I should confirm that default does not trigger a play.

The asset-opening path dereferences playlist.folder directly, so it throws when playlist is null. I will fall back to the folder constant "Radio76304/radio_playlist_22". That looks like the bundled playlist's asset folder, though I should confirm it matches the assets that are actually shipped. The existing empty-folder check stays in place.

Tests should check the following. getPlaylistMode returns the playlist's shuffleMode when one is set. Pressing repeat from ONE_TRACK advances to the next mode instead of going back to ONE_TRACK. Recreating the activity with a saved state does not auto-play again. After onStop, no positionUpdater callbacks remain pending. Repeated position updates keep at most one callback queued. Opening an asset track with a null playlist resolves the path under the fallback folder instead of crashing.